The meeting recording service hardcodes its defaults as bare literals. The sample rate 44100 is repeated in the segment writer setup and in the recorded-time calculation, and the fallback segment cap of 49 appears here and again in the meeting model and the persisted-meeting parser. If any one of these values changes, the copies can drift apart and produce wrong segment lengths, wrong durations or mismatched limits. Each value should be defined once and shared.

Right now MeetingService starts with maxSegs at 49 until the server's started.maxSegs replaces it. It builds the SegmentWriter with 44100 written three times: once as the rate and once in each segSamplesOf call for the first-segment and ongoing-segment lengths. The recordedMs computation divides framesSum × 1024 × 1000 by 44100. The engine that actually captures audio is RecorderEngine, so its rate is the authoritative one. I'll have these places read RecorderEngine.SAMPLE_RATE, which probably needs a companion constant if one doesn't exist. The 49 fallback belongs with the API that supplies the real limit, so LiveApi.DEFAULT_MAX_SEGS it is. Meeting's default and LiveStore's optInt fallback use it too, and LiveStore's segSec fallback of 300 becomes MeetingService.DEFAULT_SEG_SEC. That constant has to be declared in MeetingService's companion. I'm not just adding a private constant inside MeetingService, because the other files need the same values.

The values must stay at 44100, 49 and 300, so behaviour doesn't change. The comment above the ms calculation still cites 44100 as its worked example, and that stays accurate as long as SAMPLE_RATE equals it. Integer division is unaffected whether SAMPLE_RATE is Int or Long, because the left side is already Long. The Chinese comment in Meeting that mentions maxSegs=49 still holds. A test should pin segSamplesOf at the engine rate, and the ms result for 2584 frames at about 60,000. It should also check that a persisted meeting missing maxSegs and segSec loads with 49 and 300.